The image-picker pager adapter extends a superclass named only `r` and loads images through `com.e.a.r`. Neither name says what it is, so readers cannot tell this is a ViewPager adapter or that Picasso does the loading. The adapter should refer to the support library's pager adapter class and the image loader by their real, readable names, with no change in behaviour.

Today `ImageMainAdapter` extends `r`, imported from `android.support.v4.view`. It is the pages adapter for a ViewPager, built over `ImageUtils.mImageList`. Inside the pre-draw listener it loads each page with `com.e.a.r.a(mContext)` and chains calls for the file, the two black placeholder colours, a target size and the ImageView. Both branches, width-scaled and height-scaled, use that same opaque entry point. I want the superclass to read as `PagerAdapter` and the loader as `com.squareup.picasso.Picasso`. The class's overridden methods and the rest of the builder chain stay exactly as they are. This is a naming fix only.

The sibling adapters get the same treatment. Across them `a_2` becomes `ContextCompat` or `RecyclerView.Adapter`, `x` becomes `RecyclerView.ViewHolder`, and the bare `r` import becomes `Picasso`. I keep the fully qualified Picasso reference here because that is how this file already calls it. The chained method names (`a`, `b`) stay as they are, so I still need to check that they resolve against the Picasso artifact on the classpath. A compile of the module is the real test. Beyond that, both scale branches should still load into the page's ImageView.